The spin wheel and other game screens each import TextFormatter from a different package (app.text, format, text) and extend an unclear base class, m_2. We want every screen to use one shared formatter and the standard AndroidX activity base, so the screens build and behave consistently.

SpinWheel2 currently extends m_2 from package c, whose role is unclear from its name. It imports TextFormatter from app.text. Some of its sibling screens pull the same formatter from format or text instead. The scattered copies mean each screen depends on a different helper location. This is probably why they drift or fail to resolve. I'll point SpinWheel2 at util.TextFormatter and make it extend androidx.appcompat.app.AppCompatActivity directly. The same edit goes into SpinWheel3, SpinWheel4, BankScreen, CoinStoreScreen, the scratch card screens, the slot machine hub and ProfileScreen. Other screens change too.

Swapping the base class is safe only if m_2 added nothing the screens call. Any lifecycle hooks or helpers it provided still need a look before dropping it. util.TextFormatter must expose the same methods the screens already use. The old formatter packages then need checking for remaining callers. A build of all screens, plus launching one spin wheel screen to confirm it inflates and formats coin text, should pin this down.